The abstract DownloadTask class no longer builds. Its Logger, AppInfoUtils, FileUtils and StringUtils imports point at the old framework.util packages. It names its per-block worker thread type BlockThread. Its HEAD request is scheduled through a Schedulers.b() accessor whose meaning is unclear. Neighbouring classes are moving to the com.obdera.framework utilities and the standard io.reactivex API, so this class should compile against the same layout. Downloading must keep working exactly as it does today: block splitting, resuming from saved progress, restarting stalled blocks, and running the HEAD request on a background scheduler.

Today DownloadTask takes its logging and helper utilities from framework.util.log and framework.util.tool. It also keeps an array of BlockThread workers, one slot per block. In the startup path, each block whose saved length is below the block size gets a new worker while the completed bytes are still below the total size, is given priority 7, and is started. A finished block gets a null slot, which the monitor skips. The monitor loop rebuilds a worker with the same arguments when the task is not paused and the existing worker's shouldRestart() returns true. Separately, the HEAD request is built from a HeadSubscriber and its result goes to a HeadResponseObserver, with both subscribeOn and observeOn set to Schedulers.b().

The class breaks for three reasons, all about names. The utilities now live under com.obdera.framework: Logger in the log package, and AppInfoUtils, FileUtils and StringUtils in the util package. Other classes are switching to those same imports. The worker thread type is probably exposed as DownloadThread now. Schedulers.b() is unclear, while this file already imports io.reactivex types. Other classes are replacing the same call with Schedulers.io(), which is the standard background I/O scheduler and matches the intent of running a network HEAD request off the main thread.

I want a straight rename and nothing more. I could keep a thin alias for BlockThread or add a local scheduler helper. Either would hide the migration and leave two names for the same thing. So I point the imports at the new packages and change the array type and both constructor calls to DownloadThread. Those calls are the initial start in the block loop and the restart inside the monitor. I keep every argument the same: task, url, savePath, fileName, size or blockSize, saved progress for the block, and the block id i + 1. Then I swap both scheduler calls to Schedulers.io(). The HEAD request still subscribes and observes on a background scheduler, and nothing moves to the main thread.

I still need to confirm a few things. DownloadThread must have the same constructor parameter order and types, and it must still extend Thread so that setPriority and start work. It also has to keep shouldRestart() with the same meaning, or the monitor's restart logic will quietly change. The new FileUtils and StringUtils should offer the same methods this class calls elsewhere. The Schedulers import in this file must resolve to io.reactivex.schedulers. The null-slot handling for completed blocks and the blockProgress lookup by Integer.valueOf(i + 1) stay as they are.

For tests, I want the class to compile, and a resumed download with some blocks already complete to start workers only for the incomplete blocks. A worker that reports shouldRestart() should be replaced by a new one on the same block id while the task is not paused, and should not be replaced while it is paused. The HEAD request should run its subscriber and deliver its result off the main thread.